The orders screen's loading shimmer doesn't behave properly across pause and resume. Both onPause and onResume call the same unclear method on the ShimmerFrameLayout. The animation should stop when the screen goes to the background and start again when it returns, so it doesn't run while hidden.

In OrderScreenActivity, onPause and onResume both look up the shimmer_view_container and call d() on it. The name says nothing about what it does. Since both lifecycle callbacks make the same call, pausing and resuming can't be doing opposite things. The intent is plainly the usual pairing: stop the shimmer when the activity pauses and start it when it resumes. I'll call stopShimmer() in onPause, before super.onPause(), and startShimmer() in onResume, after super.onResume(). That keeps the existing order of the calls around super.

This relies on the ShimmerFrameLayout version in the project exposing startShimmer and stopShimmer, which still needs a check against the dependency. I'm also importing OrderDetailViewModel, which probably goes with related work elsewhere. One thing to confirm is that restarting the shimmer on resume doesn't reveal it after the content has already loaded. A test should pin down that the shimmer is not animating after onPause and is animating again after onResume.